The BLE plugin code refers to Flutter messaging through unclear types and methods such as q8.c_2 with reply.q, and a7.c_2 with .F. Maintainers can't tell what the reply objects are or how calls are answered. The code should use Flutter's public messaging API so it can be read and maintained.

Today PendingConnection keeps the caller's answer handle as a q8.c_2 and completes a connection by calling reply.q with a one-element list wrapping the value. BleClient.connect hands that same handle through, and BleClient.onMessage receives it from the channel's message handler. From the way it is used, q8.c_2 is probably BinaryMessenger.BinaryReply, and q is probably its reply method. I am retyping the field and the constructor parameter to BinaryMessenger.BinaryReply and calling reply.reply. The payload stays exactly as it is: a listOf(value) envelope, which the Dart side probably expects.

This only works if every caller moves at the same time. BleClient.onMessage, connect and discoverServices have to change. So do the channel construction sites in CallbackChannel, PeripheralCallbacks and AdvertiseOrScanTask, which move to BasicMessageChannel and send. The task code that calls complete also needs a look. A test should check that complete sends exactly a single-element list holding the value to the stored reply.